A theme that sets a keyboard button or another themed drawable to opaque white (for example "#FFFFFFFF" or "white") does not show white. The value is treated as an image file name instead. Any valid color, white included, should render as a solid color.

Both createKeyboardButton and createOrDefault start with color set to -1 and use that value to mean "the value did not parse as a color". Color.parseColor returns a packed ARGB int, and opaque white is 0xFFFFFFFF, which is exactly -1. So a theme value for white parses successfully, but the code then sees -1 and goes down the file branch. It calls createFromPath with something like path plus "#FFFFFFFF", which will probably fail or return nothing useful.

No int value can serve as the sentinel, because every int is a valid ARGB color. I'll make color a nullable Integer that starts null and is assigned only when parsing succeeds, and check it against null instead of -1. The comment about the file branch needs the same update. Autoboxing handles the ColorDrawable constructor. A test should show that "#FFFFFFFF" produces a white ColorDrawable in both methods, and that a file name still takes the path branch.